The request class in app.catalog4 that carries server calls is named XmlRequest, which reads as if it only dealt in XML. It should be called ServerRequest everywhere, this listener included, so the name matches what the class does and code reads consistently.

This listener imports app.catalog4.XmlRequest. In its default branch it casts this.target to XmlRequest, reads the static XmlRequest.serverResolver, and parses the element text into request.errorCode. Non-numeric text throws NumberFormatException out of the parser. With the class renamed to ServerRequest, this file no longer compiles until the import, the cast and the static reference follow the new name. I am swapping the name only. The switch, the parse and the exception path stay as they are. A typealias or a thin XmlRequest subclass would keep the old name alive, but that leaves two names for one class.

The rename also reaches ServiceUrlListener, ServiceMapTask and ServiceRegistrationTask, and the constructor there keeps the same ("universal-register", false) arguments. I still need a search for any remaining XmlRequest references. A test should confirm that numeric text still lands in errorCode on a ServerRequest target, and that the static resolver is still reachable.